The lambdas in the UI and action code return the unit value through several different aliases: M4.Unit.a, M4.o_2.a and M4.Unit.INSTANCE. That makes them hard to read and to keep consistent. Every lambda should return the standard kotlin.Unit.INSTANCE, so the intent is obvious and all callers see one unit value.

In SheetLambda, each of the three switch branches calls its composable (TitledCard, StationEditor or drawProductCard) and then returns M4.Unit.a. Across the codebase the same unit is spelled at least three ways: M4.Unit.a, M4.o_2.a and M4.Unit.INSTANCE. Some places, such as SyncRunnable and HomeScreen, already assign M4.o_2.a to a kotlin.Unit local, which suggests these names all point at kotlin's Unit. I want one spelling everywhere, and kotlin.Unit.INSTANCE is the canonical one. Adding yet another local alias would only add indirection.

This only changes what the return statements name, not what the lambdas do, so the calls and their arguments stay as they are. The same swap is needed in many other lambda classes, including the ones that hold the unit in a local variable. Once everything is converted I still need to check whether any code still uses the M4 aliases. A test should confirm that invoking each SheetLambda branch returns the same instance as kotlin.Unit.INSTANCE.